When the essay database cannot be prepared, for example because external storage is unusable, the essay screen fails silently. The error is swallowed and the user is left on a blank or broken screen with no explanation. An interrupted first-run copy of the bundled database can also leave a truncated file that later launches keep using. The screen should report the failure in a toast and close itself. A half-finished copy should never be treated as a valid database. Cursors and the database should also be released when the screen goes away.

Today `openDatabase` copies the raw resource straight into `databaseFilename` in 8192-byte chunks and then opens it. Any exception is caught and discarded, and null is returned. If the copy is cut off partway, the partial file stays under the final name. The copy presumably runs only when that file is missing, so later launches probably open the truncated file instead of redoing the copy. The streams are closed only on the success path. In `onCreate`, the catch around loading and rendering the essay is empty. The cursor is never closed, and the database is never closed either.

I plan to write the copy to `databaseFilename + ".tmp"` and rename it to the real name only once the whole resource has been written. A file under the final name then always means a complete copy. Both streams get closed in a finally block. A failed rename throws an IOException so it reaches the same handler as other failures. A stale temp file from an earlier interruption is harmless, because opening the output stream truncates it. The catch in `openDatabase` shows a toast starting with "数据库打开失败" plus the exception. The catch in `onCreate` calls `finish()` instead of doing nothing. I also close the cursor after use and close the database in `onDestroy`, with a null guard because it may never have opened. `SearchList` shares the same copy logic, so it needs the same treatment: it should bail out of `onCreate` on a null database.

A test should make storage unusable by creating a plain file named "Valreto" in the external storage directory, so the database directory cannot be created. It should then check that both screens are finishing and that the latest toast starts with "数据库打开失败".